BreakEggFragment and the other live-room screens refer to the event bus, the subscriber annotation, Rx disposables and the rxlife helpers through short names such as `c_2`, `m_2`, `tc.d_2` and `e_2`. These names say nothing about what they are, so reading or changing this code means tracing each one back. The current-user holder is also being renamed across the project. The goal is for these files to name the real library types and the renamed holder directly. Behaviour must not change: event registration, delivery, disposal and the egg-breaking flow stay exactly as they are.

Today BreakEggFragment registers with the event bus through `c_2.d().p(this)` in `l1` and unregisters through `c_2.d().r(this)` in `q1`. It posts a `MessageEvent(50203, 9999)` through `c_2.d().l(...)` when the backpack is tapped. Its three `onEvent` handlers, for `PidInfo`, `FreeQuota` and `EggResult`, are marked with `@m_2(threadMode = ThreadMode.MAIN)`. The `disposable` field is typed `tc.d_2`, and it is released through `com.rxjava.rxlife.m_2.a(...)` in `s1`, in the click handler and in the egg-switching branches. `fetchSmashEggs` goes through `com.rxjava.rxlife.e_2.i(...)`, and the coin text observes `UserSession.get().liveCash`. The file already imports `org.greenrobot.eventbus.ThreadMode`, which makes it very likely that `c_2` is EventBus and `m_2` is its `Subscribe` annotation. What the short names stand for is unclear from the names themselves, and that is the whole problem.

The fix is to use the real names: `EventBus` and `Subscribe` from greenrobot, `io.reactivex.rxjava3.disposables.Disposable` for the field, `RxLife` and `KotlinExtensionKt` under `com.rxjava.rxlife`, and `UserInfoHolder` for the session. I am deliberately leaving the call shapes alone. `d()`, `p`, `r`, `l`, `a` and `i` stay as they are. Renaming those methods would mean checking each library's actual surface, and it would mix a behavioural question into what should be a pure naming pass. The rxlife calls also stay fully qualified, as they are now, so only the class segment changes. I update the comment in `l1` that mentions the pairing with `q1` so it names `EventBus` too.

The risky part is the annotation. EventBus finds handlers by looking for its own `Subscribe` annotation. If the import resolves to some other `Subscribe`, registration probably fails at runtime or the handlers are silently never called. The free-count and egg-result LiveData would then stop updating, and nothing would fail at compile time. I need to confirm that the `Subscribe` import is the greenrobot one, next to the existing `ThreadMode` import. The same care applies to `Disposable`: it has to be the rxjava3 type that `RxLife.a` accepts and that the delayed tasks return. Otherwise the code will not compile, or, if overloads exist, a different overload may be picked.

The ordering described in the existing comment still has to hold. `eggAnimator?.cancel()` fires `onAnimationEnd`, which stores a fresh handle in `disposable`, and the next line disposes that fresh handle. Changing the field's type leaves this sequence exactly as it is, so I am not touching it.

This cannot be done in one file alone. UpPhoneFragment, LiveRoomFragment and RoomActivity use the same aliases, and they switch to `Observable`, `Completable`, `Disposable`, `RxLife`, `kotlin.Unit`, `Function1`, `WindowCompat` and `FragmentTransaction` in the same way. `UserInfo` now comes from `app.event`. Every caller of `UserSession` has to move to `UserInfoHolder` at the same time, or the build breaks, and further files beyond these probably need the same treatment. I will search the whole project for the remaining short aliases rather than assume the list is complete.

For tests, I want to pin down that after `l1` the fragment actually receives `PidInfo`, `FreeQuota` and `EggResult` on the main thread. `FreeQuota` and `EggResult` should land in `luckyCallViewModel.listData` and `valueData`, and a `PidInfo` should trigger a marquee fetch for that pid. After `q1`, events should no longer reach the fragment. `s1` should dispose the pending delayed handle, and `liveCash` changes should still show up in `tvCoin`.